The logout confirmation in LoginPresenter builds its confirm listener from unclearly named dialog-library types that don't match the listener type the shared alert helper takes. It should use the library's regular click-listener so the dialog still works: confirm clears the saved phone, opens login and closes.

Today onLogoutClick shows a single-button alert through DialogHelper.showSingleButtonAlertRes. The prompt is unlock_pattern_visitor_prompt, the button is dialog_confirm, and the dialog is cancelable. The confirm callback is an anonymous cn.pedant.SweetAlert.b that overrides a(cn.pedant.SweetAlert.e). It removes "userPhone" from AppSettings, calls LoginHelper.goToLogin and dismisses the dialog. The helper's parameter is SweetAlertDialog.OnSweetClickListener, so I rewrite the anonymous class to implement that and override onClick(SweetAlertDialog). The body stays as it is. I don't wrap or adapt the old types, because the helper already speaks the library's own interface.

The same switch is needed wherever these listeners appear. That includes GestureVerifyPresenter's forgot and visitor handlers, its lockout alert (which also moves to the non-cancelable single-button form and to LoginHelper.clearLoginState), and both two-button alerts in SmsLoginViewModel. Other callers probably still need a look, and a full build should flag any leftovers. I keep cancelable true here, since backing out of logout should be allowed. A test should pin down that tapping confirm removes "userPhone", starts login and dismisses the dialog, and that cancelling leaves "userPhone" in place.